The information list's pull-to-refresh layout is driven by single-letter calls like c(false), f(true), c(), d(), f() and b(). Nobody can tell what they do, and they break whenever the layout library is updated. The screen should use the library's named methods, with the current behavior unchanged: refresh off, auto load-more on, and the same paging end state.

Right now InformationFragment configures srlInformation with c(false) and f(true). In stopRefresh it calls c() and d(), and after a page loads it calls f() when the last page is reached or b() otherwise. Going by the surrounding logic, these map to disabling refresh, enabling auto load-more, finishing the refresh and the load-more, marking no more data, and resetting the no-more-data state. That matches how the same letters are used in the other list screens, so I'm replacing each with its descriptive name: setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I'm not wrapping them in a helper, because a direct rename keeps the change mechanical and easy to review.

The sibling fragments and CollectionActivity need the same rename, including a(this), which becomes setOnRefreshLoadMoreListener. The other callers of these short names still need a look. Nothing about the paging conditions or the null guard in stopRefresh changes. A test should check that refresh stays disabled here and that the last page triggers the no-more-data state.